Several editor tests open the photo options dialog the same way. They tap the centre of a slot and then take the latest dialog. That sequence is copied across test classes, which is noisy and fragile. I want one shared way to open a slot's options dialog so the tests read more clearly.

In changePhotoReplacesTheSlotsPhoto I compute slotCentre(c, 1), tap at its x and y, and grab ShadowDialog.getLatestDialog(). MyFilterPhotoTest repeats the same three steps, and EditorTest the tap and the dialog grab, before clicking a view such as linear_effect, linear_flip or layoutcancel. Since every subclass of EditorTestBase needs this, the natural home is a helper on the base class. I'll call it photoOptions(c, slot). It taps the slot centre through the existing tap and returns the latest shadow dialog. A JUnit rule or a per-class private method would just move the duplication around.

With the helper in place, this test no longer uses PointF or ShadowDialog directly. I'll drop the PointF import here, but keep the Dialog import because the result is still held in a Dialog variable. The other two test classes get the same treatment, with unused imports trimmed. The base class gains imports for Dialog and ShadowDialog. Behaviour should be identical. The existing assertions still pin it down: the dialog closes after changephoto or cancel, and the slot's photo is replaced.